The voice broadcast settings screen names things vaguely or with typos. The callback that loads the user's voice settings calls its result `obj`, so a reader has to look up what it holds. The helper that pushes the flag and type to the server takes a parameter spelled `voiceFlay`, a misspelling of "flag". Both make the code harder to read and search, and the typo invites confusion next to the correctly spelled `voiceNotifyFlag`. I want clear, correctly spelled names in this screen, in line with the similar cleanup in the neighbouring screens. Behaviour must not change.

Today `loadVoiceSettings` subscribes to `userConfigInfo()`, and its `onNext` receives a `PhoneBrocastSetBean` named `obj`. It treats any `voiceNotifyFlag` other than "0" as enabled, sets the switch and the `llOpen` visibility, and copies `voiceNotifyFlag` and `voiceTradeType` with `!!`. It then highlights the trade-type icons only for "2" or "1". `pushVoiceConfig` builds a `BodyUpdateConfig` from the stored `business_id` plus its two parameters, the first of which is spelled `voiceFlay`. Neither name is wrong at runtime. The problem is readability, and the misspelled one is easy to miss when searching for "flag".

I am renaming `obj` to `settings` and `voiceFlay` to `voiceFlag`. Both are local: one is the parameter of an anonymous subscriber's override, the other a private function parameter. Callers pass arguments by position here, probably everywhere in the class, so no call site needs to change. I still want to confirm there is no named-argument call using `voiceFlay =`, because that would stop compiling. Kotlin may warn when an override renames the supertype's parameter, but that is only a warning and the sibling screens make the same kind of rename (`detail`, `signBean`, `info`), so I am accepting it for consistency rather than keeping a generic name.

I am deliberately not touching logic, even where it looks odd. The `!!` on both fields stays, the missing-flag-counts-as-enabled comment stays true, and a trade type outside "1"/"2" still leaves the icons alone. The class field `voiceNotifyFlag` already has the correct spelling, and the renamed parameter now matches it without shadowing anything, since it lives in a different function.

No behaviour moves, so the only test is that the module compiles and the screen acts as before. Loading settings with flag "0" should hide `llOpen` and uncheck the switch. Type "2" should select the second icon. Toggling should still send the business id, flag and type in that order to `updateConfig`.